The sticker canvas data type is called StickerData2. Several fields on the template editor are also badly named: cachedState, contentLoader and pickImageLauncher don't describe what they hold. The type and those fields should get names that say what they are, so the editing code reads clearly. Behaviour must not change.

In this font tab listener, the font-change path asks stickerCanvas.getCurRemoveSticker() for the selected sticker and skips image stickers. For text stickers it clamps the measured text width between 100 px and the available width. The code still types that result as StickerData2. The name gives no hint that this is the per-sticker canvas data. Next to the older StickerData used for the sticker picker items, it is easy to confuse. I'm renaming it to CanvasStickerData. That is clearer than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file only the import and the local variable's type change. The typeface and width logic stay exactly as they are. The other users need the same update: the size seek bar, the color callback, the gesture listener, the canvas view's addSticker and getCurRemoveSticker, the click listener, and the tests. The field renames to currentSticker, editTextDialog and editTextSheetBinding go along with it. The Robolectric tests should still find the added text sticker with its text and size of 50, and the added SVG sticker with its asset path.